Loading the zoom and rotate control icons for editable text items is done three times over. WriteActivity, NoteActivity and FixSignActivity each have their own private helper that opens a raw resource, decodes it with the given BitmapFactory options and closes the stream. PageShape already has an equivalent routine that only it can use. The copies have drifted: one prints the close failure and the others swallow it silently. There should be a single shared way to decode these icons, so that the activities behave the same and a later fix only has to be made once.

Right now WriteActivity has a private decodeRawResource(int, Options). It opens getResources().openRawResource(id), calls BitmapFactory.decodeStream with the options, and in a finally block closes the stream, printing the stack trace if close throws an IOException. NoteActivity's decodeIcon and FixSignActivity's decodeRawIcon do the same thing but ignore the close failure. PageShape has a private static decodeRawResource(Context, int, Options) with the same shape, taking a Context so it can reach the resources. Each activity uses its helper twice, once when icons are first set on an existing text item and once when setting up a new one, where the icons are then scaled by 0.7 with a Matrix.

Of the four copies, PageShape's is the only one not tied to an Activity instance, so I'll make it public and have every activity call PageShape.decodeRawResource(this, ...). The options objects each activity builds stay as they are and are passed through unchanged. Once the three private helpers are deleted, the java.io.InputStream imports in all three activities go unused. IOException goes unused in NoteActivity and FixSignActivity too. WriteActivity keeps java.io.IOException because its FileReader and file handling probably still need it, so I'll check that before deciding on that import.

The one behavioural difference is error handling when close fails. Going forward, all three activities get whatever PageShape does, and I should confirm that its catch is acceptable for WriteActivity, which used to print the trace. Decode behaviour itself does not change, including returning null when a decode fails. A test should decode icon_zoom and icon_rotate through the shared method with RGB_565 options. It should check that the result is non-null and has the expected config, and that the text item still gets the 0.7-scaled icons in each activity.